The VideoItem model uses field names that do not match the data they hold. The like count sits in duration, the view count in time, the creation time in size, the caption text in author, the comment count in cover, and the cover image URL in title. Other fields are mislabeled the same way. Anyone reading the parser, the database code or the view holder has to remember this hidden mapping, and misreading it is easy. The fields should be named for what they actually contain, and the parser, database and UI should keep behaving exactly as they do now.

VideoItem today declares fields like title, duration, cover, thumbnail, time, size, hasAudio, author, description, tag, shareUrl, favourite, downloaded, source, language, name and md5. The parser and its users fill them with unrelated data. VideoParser puts "likes" into duration, "video_views" into time, the caption's created_time into size, caption text into author, the image src into title and the comments array length as text into cover. It puts "tag" into md5, "cate" into name and "super" into favourite. DbHelper then writes author into the caption column, title into the thumb column, shareUrl into the uid column, and so on. ScrollVideoVH reads duration as the like count and hasAudio as the liked-by-me flag. Nothing is broken at runtime. The problem is that every reader needs the mapping in their head, and the parser already carries comments explaining which value lands in which field.

I want to rename each field for its content and keep its type: coverUrl, likeCount, commentCount (still a String), localUrl, viewCount, createdTime, likedByMe, caption, userName, userFullName, userId, superVideo, hasFeaturedComment, featuredUser, featuredText, category and tag. The old md5 becomes tag, so the name tag now holds the parsed "tag" value rather than the user's full name. I'll update the javadoc that lists which fields the constructor leaves at defaults. I'm keeping the constructor's parameter order as it is, with the names changed to match their slots, so existing positional callers still compile and bind to the same storage. Reordering the parameters would look tidier but could silently swap values of the same type. Several adjacent parameters are Strings or longs, such as createdTime and viewCount.

The parser, DbHelper and ScrollVideoVH each need to reference the new names. Every other user of VideoItem's fields needs the same update, including the cursor-to-item reading in DbHelper and the remaining user-block parsing. I still need to check all of these. The compiler will catch any leftover old name, except for tag: its meaning moves from the user's full name to the parsed tag, so existing tag readers still compile and need a manual look.

A test should parse a sample JSON record with likes, video_views, caption.created_time, caption.text, image.src, a three-entry comments array, tag, cate and super. It should assert likeCount, viewCount, createdTime, caption, coverUrl, commentCount as "3", tag, category and superVideo. It should also round-trip an item through DbHelper so every column reads back into the same renamed field.